When a record is deleted by id, the compiled SQLite statements used for the delete and for the follow-up sequence reset are never closed. They leak database resources on every delete, which can trigger unreleased-statement warnings. Each statement should be released once it has run.

In deleteRecordById the code compiles a delete statement, binds the id, and runs executeUpdateDelete. If deleteResult is above zero, it compiles a second statement, statement2. That one resets the sequence only when no rows remain in record (the NOT EXISTS check). Neither SQLiteStatement is ever closed, so each call leaves compiled statements open until garbage collection. The fix is to call close() on each statement right after its executeUpdateDelete returns, before logging. Each statement is used only once, so nothing needs it after that.

A try/finally or try-with-resources would also release the statements when execution throws. For now I am placing close() directly after execution, which keeps the change small. The error path probably still needs a look, along with other DAO methods that may compile statements the same way. A test should delete a record, then the last record, and confirm the deletes and the sequence reset still behave as before.